Our Compose activities import `rememberNavController` under the alias `createJourneyNavController`, and one file also aliases `NavHostController` as `NavigatorCore`. Readers have to resolve an unclear name to see that it is the stock navigation API. Every activity should use the standard library names directly, so the code reads like ordinary Compose navigation.

Right now `TestimonialTranslucentActivity` imports `androidx.navigation.compose.rememberNavController` under the alias `createJourneyNavController`. It calls that alias in `Content()` to get the controller it shares with `AnimatedNavHostScreen` and `toActivityObserver`. The alias only renames the function and adds no behaviour. It does hide that this is the remembered, composition-scoped controller, which is what someone checking back stack or recomposition issues needs to know. The name is unclear and obscures that.

The fix is to drop the `as` clause and call `rememberNavController()` directly. I'd rather remove the alias than keep it or wrap it in a helper, because a wrapper would only rename the call again. The same aliased import appears across the other activities: About, Intro, Testimonial, the Streaks intro, the Cbt ones, MonaLisa, PhoenixChat and the video player. `WorkoutRotatePhoneActivity` also uses `NavigatorCore` for `NavHostController` in an explicit type. All of them should change together. Aliases of `app.navigation18.PageTransition`, such as `ActivityTransitions`, are a different matter and can stay as they are for now. Behaviour shouldn't change, so compiling and a quick check that navigation still works are enough. A grep for any remaining `createJourneyNavController` would confirm nothing is left over.